The default ORB factory leaves the JVM in a dirty state when something goes wrong. If ORB initialisation throws, or the ORBSingleton check fails, the temporarily altered system properties are never restored, so later code in the same JVM sees the wrong ORB settings. Resources copied to the temp directory also land under their bare file name, where they can collide with other files or processes. If copying fails partway, streams can stay open. Failures should leave no such side effects.

Today the ORB creation path swaps in its own system properties and calls ORB.init. It restores them with System.setProperties(props.getOriginalProperties()) only at the very end. When ORB.init throws a RuntimeException, we wrap it in NealRuntimeException and leave without restoring. When the singleton class name does not start with the ORB class name, we throw JarVersionError, again before the restore. I want the restore in the catch block before rethrowing, and right after we read the singleton and ORB class names on the normal path. Calling ORB.init() for the singleton still needs the modified properties, so the restore has to come after that call and before the version check. I prefer this to a single finally block because it keeps that ordering explicit. The restore at the end then goes away.

For resources inside jars, we copy them to java.io.tmpdir as new File(tmpDir, fileName). Two processes, or two copies with the same name, overwrite each other. File.createTempFile with a "neal" prefix and the original name kept in the suffix gives a unique file. It is still registered in tmpFiles and marked deleteOnExit.

copyUrl2File only closes its streams when the copy succeeds. If the FileOutputStream can't be created or a read or write fails, the input stream stays open. I'll wrap the copy in try/finally so both streams are closed. The output stream is closed only if it was opened.

Tests should check that system properties match their original values after a failing ORB.init. They should also check that two copies of the same resource get different temp files.